When the app starts while already connected, the connectivity tracker does not record which access point or cell it began on. The first check on the same network is then reported as a change, or it fails outright when the stored BSSID is still empty. Separately, on one Wi-Fi connected path the DHCP response time comes out as zero whenever the IP-acquisition start was not captured, so that fallback measurement is useless. The startup network should count as the baseline, BSSID comparisons should tolerate missing values, and DHCP timing should match the checkState CONNECTED handling.

In checkState, when currentState is Unknown, the code adopts newState and broadcasts, but it leaves sBSSID and sCID alone. Later, on Wifi, a transition counts as a change unless the old state was Wifi or WifiRoaming and sBSSID.equals(bssid). If sBSSID was never assigned, which is probably the case right after launch, that call throws. Even with a value present, the startup network was never stored, so the first real comparison can count a move when the device stayed put. My fix is to seed the markers inside the Unknown branch. For Wifi or WifiRoaming I read the BSSID from WifiManager's connection info. For Mobile or MobileRoaming I read the CID, but only when TUUtilityFunctions.checkLocationAvailability passes and getCellLocation returns a GsmCellLocation, so I do not cast something that is not one. This probably matches what the mobile comparison path already requires, though that still needs a look.

Seeding the value is not enough, because getBSSID can itself return null. So the comparison switches to TextUtils.equals, which handles null on either side. I prefer that to a null guard on sBSSID alone, because it also keeps two nulls from counting as a change.

The second problem is in the Wi-Fi connected handler that runs when isOnWifi is true and the state is known. It sets sConnectingTime to currentTime just before working out sDHCPResponseTime. Its own comment admits the result: the sConnectingTime fallback always gives 0. Per that comment, later auth fallbacks also measure from that moment. I remove the overwrite so the fallback measures from the association time, matching checkState's CONNECTED. I still need to check that those later auth fallbacks are fine with sConnectingTime keeping its association value instead of being reset here. Tests should cover: launching on Wifi and then checking the same BSSID reports no change; a null BSSID on either side does not crash; and when sObtainingIPTime is unset, the DHCP time comes out as the gap since sConnectingTime, not 0.